UpdateTest and RegistrationTest each keep their own AppServer field and their own @After method that stops it. The new PDF tests also need the same stub server on port 80. Copying that setup and teardown into every test class means a class can easily forget to stop the server and leave the port taken for the next test. The goal is one shared way to start the stub server, optionally from another data folder, that always stops it after the test.

Right now UpdateTest keeps a private AppServer field. One test builds it on port 80 over stubs/server/data. The other builds it over a temporary folder holding version "1" in service.json. An @After method stops the server if it was started. RegistrationTest repeats the same field and teardown, and it reads regIds off the server it built. Now PdfTest's download test needs the server too, and a third copy of this is not something I want. I'll write a JUnit ExternalResource, ServerRule, with two methods. start() uses the default stubs folder, and start(Path) takes a different data folder. Both return the AppServer so RegistrationTest can still check regIds. Its after() hook stops the server only if one was started, because tests like pdfShowsTheOpenRowsPdfAndCloseGoesBack never start it.

In UpdateTest this drops the AppServer and After imports, the field, and stopServer. The two tests then call server.start() and server.start(data). I'm not using a rule that starts the server in before(), because some tests don't want it and some want their own data folder. A test should check two things. The update scenarios should still see versions "2" and "1" just as before. Tests should also run back to back on port 80, which depends on after() stopping each server reliably.